Robolectric tests that share files through FileProvider fail when they run after another test in the same run. The file URIs get resolved against storage folders left over from the earlier test instead of the current one. Each test should start with FileProvider in the same fresh state a newly launched app process would have, so tests stay independent of their order.

The test setup in StandIn starts the stub newsroom server and sets up FirebaseInitProvider by hand, because Robolectric does not launch manifest providers with a process. FileProvider has a related problem. It keeps a static cache of path strategies, sCache, keyed by authority, and each strategy holds the resolved storage folders. On a device that cache is empty when the process starts. Under Robolectric the static survives between tests, while each test gets new app storage directories. So a later test resolves URIs against the first test's folders, and getUriForFile or openFile probably fails or points to the wrong place.

FileProvider offers no public way to reset this cache, so I clear it through reflection on the private sCache field in the same setup method. If the field is renamed or missing in a future androidx version, I rethrow the ReflectiveOperationException as an AssertionError so the change fails loudly instead of being skipped. Clearing the map is enough, because FileProvider rebuilds each entry on demand. A test should run two file-sharing tests one after the other and check that the second resolves its files under its own storage.